The dialog view-binding classes (update, common, confirm, VIP-intercept, top-image) refer to their layouts and child views by raw integer resource IDs. These numbers say nothing about which view is meant, and nothing ties them to the resources as they stand now. Any renumbering of resources can quietly bind the wrong view or fail to find one. The bindings should name their layouts and views symbolically, so they stay correct and readable.

In DialogUpdateBinding, inflate asks for layout 2131492944 with attachToParent false and adds the root to the parent afterwards when attachToParent is true. bind then looks up ivClose, ivImage, svMessage, tvConfirm and tvMessage through findViewById with bare integers such as 2131296574 and 2131296818. Those literals are fixed at whatever the R values were at one point. If resource numbering shifts, which can happen whenever resources are added or removed, the lookups go stale. They may then return null and break to the missingId path, or return a different view and throw ClassCastException on the MaxHeightScrollView or ImageView assignment. The cure is to reference R.layout.dialog_update and R.id.iv_close, iv_image, sv_message, tv_confirm and tv_message. Then the compiler resolves the current value and a missing resource becomes a build error. Each symbolic name should resolve to the same number its literal held, so behaviour stays identical.

The same literals recur across the sibling bindings. 2131296876, for example, is tv_confirm in several of them. So I am making the swap in DialogCommonBinding, DialogConfirmBinding, DialogVipInterceptBinding and DialogCommonTopImgBinding too, and probably in other binding classes, which still need a look. The inflate and attach logic and the missingId strings stay as they are. The package's R class probably needs an import where it isn't already in scope. A test should inflate each dialog layout, call bind, and confirm every field is non-null with the expected view type.